When opening an alarm's sequence editor from its expanded view, the code uses a bare numeric view id to find the container the fragment goes into, and it spells the argument key as a string literal. Both silently break if the owning classes change those values. The sequence editor should keep opening reliably, with no change in behaviour.

In AlarmViewExpandedHolder, when the sequence checkbox opens the editor, I build an AlarmSequenceListFragment and put the alarm's barcode JSON into its arguments under a typed-out key, "EDIT_ALARM_JSON_EXTRA". Then I ask the activity for a container with findViewById(111222333) and hand it to fm.replaceFragment. That number matches the id the curtain menu probably gives its upper view, but nothing ties the two together. If either side changes, findViewById returns null and the transition fails at runtime. The key has the same weakness: a typo or a rename on the fragment side would leave the argument unread, and the compiler would not catch it.

I'll use constants from the owners instead of adding local copies, which would only move the duplication. The key becomes AlarmSequenceListFragment.EDIT_ALARM_JSON_EXTRA, and the container id becomes CurtainMenu.ABOVE_VIEW_ID, imported from no.velmetia.curtainmenu. I still need to check that both constants exist, are visible from here, and hold the same values as the literals. That keeps runtime behaviour identical. The same cleanup of magic values is happening elsewhere, for example with the SDK level check and the blur update mode. A test should open the editor and confirm that the container is found and the fragment receives the JSON argument.